The base BT scheduler no longer fits the p2p and segment classes it works with. Those classes now use different names for the segment id lookup, a request's or piece's packet count, clearing the segment cache, the main-thread statistics event, and the typed traffic counters. As a result the scheduler does not build, and nothing that depends on it builds either. The scheduler needs to work with the current APIs again. Its behaviour must stay exactly as it is: the same logging, the same shutdown order, the same statistics posting and the same peer-request decisions.

Today the scheduler calls members that the collaborating classes no longer provide under those names. It asks the synthesizer for `getRequestId()`. The Synthesizer exposes `getSegId()`, which returns null for an empty id. It reads `totalPackets` from both `peer.currentPiece` and `synthesizer.request`, calls `segmentCache.clear()` in the close path, and posts `RouteEvent` objects to `mainHandler` for statistics. It also declares `httpStats` and `p2pStats` as raw `Counter`s. The surrounding code now treats these as renamed or reshaped. HlsScheduler reads `httpStats` and `p2pStats` through new accessors, and Synthesizer fields become `@JvmField` so Java reads them directly. The job here is to update each call site to the current name and leave the logic alone.

The mapping is one to one. `getRequestId()` becomes `getSegId()`, and the packet count becomes `attachments` on both the piece and the request. The cache's teardown becomes `release()`, and the posted runnable becomes `StatisticsTask` with the same four arguments: the listener snapshot, `sizeKb`, the piece, and 0 for HTTP or 1 for P2P. The counters become `Counter<Destroyer>` and `Counter<Object>`. I am probably matching a now-generic `Counter`, but I still need to check that those type arguments fit how the counters are used. I could add deprecated aliases on the collaborators so the old names still work. That would keep two names alive for the same thing, and the other callers are already moving to the new names, so I update this file instead.

The edge cases I must keep are all in conditions I am not changing. A null id on either side in `notifySynthesizer` still skips the mismatch warning. The forward branch still requires `reverseOffset < request.attachments`, a state of `PARTIAL_FORWARD` or `COMPLETE`, and a successful `setForwardPeer`. In close, `notifyPeerListChanged()` still runs first, then the cache is released, then `removeCallbacksAndMessages(null)` drops pending posts. I need to confirm that `release()` really clears the cache the way `clear()` did, and does not just close a handle. The debug log subtraction keeps the same shape with the renamed field.

Besides this file, the Java subclasses and any other readers of `totalPackets`, `RouteEvent` or `getRequestId` probably need the same renames; I'll search for them. Tests should cover the following. Closing delivers one final empty peer-list notification before pending statistics posts are dropped. HTTP and P2P downloads each post a statistics event with kind 0 and 1 respectively, and post nothing when the listener is null. A synthesizer whose segment id differs from the requested one logs the mismatch, and a null on either side does not. The forward-request path is taken only while `reverseOffset` is below the request's packet count.